The category list screens for anime, movies, micro-movies and open courses each write the page size "15" into their code. It appears twice per screen: once in the request and once in the check that decides whether load-more stays enabled. Changing the page size means finding and editing every copy by hand, and missing one makes the two drift apart. I want a single shared page-size value that every one of these screens uses.

Right now AnimeTypeListFragment sends p.setPageSize("15") when it builds the request. When a page comes back, it compares datas.size() against Integer.parseInt("15")/3. The comment explains that a page needs at least 15/3 = 5 rows, so a page with fewer than five rows is treated as the last page and setNodataState is called. The movie, micro-movie and lesson fragments follow the same pattern, and some of them carry comments warning that the two literals must change together. MoviewTypeListFragment2 is slightly different. It compares the accumulated alldatas against the full page size rather than the size divided by three.

I'll point every one of these sites at a shared String constant, Constants.MMAPAGESIZE in com.tellelix.common, and import it in each fragment. The constant stays a String because setPageSize takes a String, and the threshold keeps parsing it. That leaves the request code and the division untouched.

The value has to stay "15" so that behaviour does not change. If it is ever set to a number that is not a multiple of 3, the integer division rounds down. Existing comments that still say "15" will also need a look.

A test should check two things. The request URL should still carry a page size of 15. Load-more should stay enabled at exactly five rows and switch to the no-data state at four.